Navigation actions like the save-search title dialog, deep links, opening URLs and the privacy policy are reached through a provider whose name says it returns an analytics tracker. This misleads readers about what the object does. Callers should get it under a name that says it navigates.

Today `onSaveSearchClicked` calls `TrackerProvider.getAnalyticsTracker().showSearchTitleDialog(...)` with the activity, the current search criteria, a `SearchCriteriaView` and the clicked view. Other call sites reach the same object for deep links, filter dialogs, `openUrl`, `openMap` and the upgrade prompt. `AlertsContainerFragment` already types the result as `Navigator`, so the object is a navigator exposed under an analytics name. I will rename the access point to `NavigatorProvider.getNavigator()` and update every caller. I prefer that to keeping the old accessor as a deprecated alias, since two names for one object would let the confusion linger.

Behaviour should not change. The same method gets the same arguments, including the `v!!` assertion. The rename has to reach every file that refers to the old provider, including `HomeSearchTest`, which uses the fully qualified name. Comments that still call this object "the tracker" or "the analytics tracker" probably need a look too. A test should confirm that the save-search action still opens the title dialog for the current criteria.